The touch, key, toast and visibility handlers use bare integers: 0, 1 and 2 for touch actions, 4 for the back key, 0 and 1 for toast durations, 0 and 8 for visibility. Readers need comments to decode them. The code should state its intent directly and read the same with no behaviour change.

In PagerTouchListener.onTouch, the switch on motionevent.getAction() matches the literals 0, 1 and 2. A comment has to explain that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down and move set pagerView.touching to true. Up sets touchReleased and clears touching. The logic is fine, but the numbers hide what it does, and the comment could drift away from the code. I'll switch on the MotionEvent constants and drop the explanatory comment. I'm keeping the existing Chinese comments and the note about AutoScrollTask waiting after a release. The constants have the same values, so behaviour is identical. That includes the default path for other actions such as cancel, which none of these cases handle.

The same cleanup belongs in the sibling handlers. BackKeyDialog should use KeyEvent.KEYCODE_BACK instead of 4. The Toast calls should use LENGTH_SHORT and LENGTH_LONG instead of 0 and 1. The setVisibility calls should use View.VISIBLE and View.GONE instead of 0 and 8. Any file that doesn't yet import View needs the import added. Since no behaviour changes, tests only need to confirm that touch, back-key, toast and visibility handling work as before.